The system resources screen is hard to maintain. The toolbar setup calls an unclear method on the support action bar instead of plainly hiding the title, as the other screens now do. The resource entries use a type with one ambiguous fileName field, so it is unclear whether the asset path and cache name use the bundled asset name or the user-facing name. I want this screen to read cleanly and to match its sibling screens. Each entry should clearly separate the asset name, which is also the cache name, from the name shown and saved.

Right now `SystemResourcesActivity` sets its toolbar as the support action bar and then calls `getSupportActionBar().N()`. That name says nothing about what it does. Several sibling activities, including `PadalaMain`, `OthersActivity` and `LoadRefundActivity`, are moving from similar opaque calls to `setDisplayShowTitleEnabled(false)`. The null check already here stays. I will give this screen the same readable call, since hiding the title is what a screen with its own back icon needs. The inset calls those siblings also make are not part of this file, so I leave the toolbar there.

The bigger issue is the resource model. `RESOURCES` is an array of `ui.SystemResource`, each built from a button id and three strings. The doc comment on `RESOURCES` says the second argument is the file under `assets/system_resources` and is also the cache file name. Yet `copyResourceToCache` reads a field called `fileName` both to open the asset and to name the cached copy. A field with that name could just as well hold the third argument, the user-facing name like "Dealer Tarp - v1.png". I still need to check which argument `SystemResource.fileName` actually receives. Either way, the name invites the wrong reading.

I would rather use a model that names both strings than add a comment or rename things inside the old class. `app.listeners.Attachment` has `id`, `assetName`, `fileName` and `mimeType`. Its own doc says the asset under `assets/system_resources/` is also the cache copy's name, and `fileName` is the shown and saved name. In `copyResourceToCache` I will use `assetName` for both the `File` in the cache directory and the asset path, which matches the `RESOURCES` comment. The six entries keep their ids, strings and MIME types and only change type. The import changes from `ui.SystemResource` to `app.listeners.Attachment`.

The loop in `onCreate` still calls `findViewById(resource.id)` and passes each resource to `new ActionClickListener(2, this, resource)`. That listener has to accept the new type, and whatever it does with the cached file probably uses `fileName` and `mimeType` when sharing or saving. That class still needs a look so its field reads match. Nothing else in this file changes. The cache directory creation still throws `IOException("Unable to create cache directory")` on failure. `FileOutputStream` still truncates, so an earlier copy is overwritten. The copy still moves data in 8192-byte chunks. As the comment warns, a missing layout id still makes `findViewById` return null and the listener call throw.

A test should check that `copyResourceToCache` opens `system_resources/` plus the asset name and writes a file of that same name under `system_resources` in the cache directory. The written bytes should match the asset, including a size that isn't a multiple of 8192. A second copy should overwrite the first rather than append. The test should also confirm that every `RESOURCES` id resolves to a button in the layout, and that the user-facing `fileName`, not the asset name, reaches the listener for display.